The outages screen still works with the old outage response type. Elsewhere the outage status flow, from the ticket converter through the presenter to the banner and bus events, now hands over the newer outage state response. The fragment that shows active and resolved outages must accept that same response so the outage view builds again and shows outages as before.

OutagesViewImpl implements OutagesPresenter.OutagesView. Its showActiveOutage and showResolvedOutage overrides take an OutageStatusResponse and pass fields such as getReportedOut into OutageParams.ActiveOutageParams and ResolvedOutageParams. The presenter's interface now declares both methods with OutageStateResponse, and the converter builds that type. That means these overrides no longer match the interface, and the fragment fails to compile. The fix is to change the import and both parameter types to OutageStateResponse. I'm not adding an adapter back to the old type, because the rest of the flow has already moved.

The new type's builder sets currentOutageStatus, reportedOut, estimatedResolution, restoredTime, cause, customersAffected, premiseTimeZone and regionOffline. The getters the fragment calls probably exist under matching names, but I need to check each one the fragment reads, especially any that assumed the old names like endDate or customersOut. I should also search for other implementers of OutagesView and any remaining OutageStatusResponse imports. A test should check that an OutageStateResponse with each status sends the presenter to the matching show method, and that the active and resolved views receive the reported and restored times unchanged.